The data widget tests for the hot list and the medal list build their widget models by hand, so they never go through the configure screens users actually use. If a screen saves the wrong type or the wrong source, or saves nothing, these tests still pass. I'd like both kinds tested end to end: open the screen for a fresh widget id, confirm it, and check that the saved widget draws the server's data. The sign test already works this way but uses a fixed widget id. It should get its id the same way as the others.

Right now `hotListShowsTheServersWords` and `medalListShowsTheServersTable` call `model(...)` with a hand-picked type and parameter ("WIDGET_TYPE_HOT_LIST" with "H_1", and "WIDGET_TYPE_OLY_MEDAL_LIST" with null). They feed that to `draw` and check the text. The fake server answers the hot list under the key "hot:". Only `signConfiguredOnItsScreenIsDrawn` builds a real configure activity with Robolectric, passing `EXTRA_APPWIDGET_ID`. It clicks `action_ok`, reads the row back through `WidgetDaoImpl.queryCommWidgetInfoByWid` and draws it. That test uses the fixed id 77.

The problem is that the hand-built models show what I think the screens save, not what they really save. A wrong type or source from `HotListWidgetConfigureActivity` or `MedalListWidgetConfigureActivity` would go unnoticed. The sign test shows the route I want: the screen writes to the DAO, and drawing reads from it.

The hot list and medal list screens need no input before OK, so I'll add a small private helper, `configure(Class)`. It takes a fresh id with `nextId++`, builds and sets up the activity with that id, clicks `action_ok` and returns the saved model. The other choice is to copy the sign test's setup into each test, which would mean three copies of the same lines. The sign screen needs its `const_words_lines_et` field set to "3" between setup and OK, so it can't use the helper as written. I'll keep its steps inline but switch it from 77 to `nextId`, so ids come from one counter and can't clash with other tests' widgets in the DAO. I'll also drop the explicit check on `getWidget_type()` there and draw the saved row directly. If the row is missing or of the wrong kind, drawing it probably fails or shows other text, so the "Calm seas ahead." check still catches it. I should confirm `draw` behaves that way on a null model. The sign test reads `nextId` without advancing it, while the helper advances it. That is worth keeping in mind if the tests' order or any shared setup ever depends on those ids.

The server key for the hot list changes from "hot:" to "hot:wb". The hot list screen probably saves a default source of "wb" when the user changes nothing. Before relying on this, I need to check in `HotListWidgetConfigureActivity` what it stores and how the data loader builds its key from it. If the default were empty, the old key would be right and the new test would fail for the wrong reason. The medal list key "medals" has no parameter, so it stays as it is. The tests get renamed to say they go through the configure screen.

What the tests should pin down: for each kind, confirming its configure screen with defaults saves a widget under the given id. Drawing that saved widget asks the fake server with the right key and shows the expected words: "Tide tables" and "Comet" for the hot list, and "Atlantis" and "12" for the medal table. For the sign, the value typed into the lines field makes it through to a widget that shows the day's summary. Nothing outside this test file should need to change.